In the chart screen's message input, the check that decides whether an editor action sends a message compares against the bare number 4. That is hard to read and easy to get wrong. The send check should clearly express that it reacts to the keyboard's "send" action, with behavior unchanged.

The onEditorAction listener in Leader_chart_Activity tests actionId == 4 before building a MyMessage_letter_chart_Item and its inner MSG, setting fields like from_route = 0. The 4 is Android's value for the "send" IME action, but nothing in the code says so. Anyone reading it has to know that mapping, and a future edit could swap in the wrong number without anyone noticing.

I'll compare against the EditorInfo.IME_ACTION_SEND constant and import android.view.inputmethod.EditorInfo. The value is the same 4, so which actions trigger a send does not change. Other IME actions, and key events that reach the listener with some other actionId, still fall through as before. I'm not touching the layout XML. It's probably still worth checking that the EditText sets imeOptions to actionSend, because without it the keyboard may never report this action. A test only needs to confirm that a send action still builds and dispatches the message and that other action ids do not.